The interface that configures the about page and the agreement links is called `RequestConfig`. That name suggests networking, but the interface holds colours, a logo, version text and the two agreement URLs. Apps and tests that extend the framework are misled by the name and should see one that matches what it configures.

The interface in the `request` package documents itself as what the about page and the agreement links show. Its members are `checkUpdateTextColor`, `appLogo`, `versionText`, the link and version text colours, and `userAgreementUrl()` and `privacyPolicyUrl()`. `MyAppFramework` exposes it as the abstract `requestConfig`. `AboutActivity`, `LoginActivity` and the host app's `MainActivity` read it through that property, and this test app overrides it. Nothing about it concerns requests, so I rename the interface to `AboutPageConfig` and the property to `aboutPageConfig`. I am not adding a new type next to the old one, because a plain rename keeps a single source of truth.

Because the property is abstract, every subclass has to follow. That means `MyApp` and `FrameworkTestApp` here, which swap their import and override. The two private helpers in `AboutActivity` also change their parameter types. Moving the file itself into another package is out of scope. The behaviour stays the same, so the existing framework test only needs to compile against the new names. It should still check the about page values the test app supplies, such as "版本 1.0".